The data-binding classes, InviteRelativeBinding among them, explicitly cast the result of DataBindingUtil.inflate in their static inflate factories. That method is generic and already returns the requested binding type, so these casts are redundant. They add lint and IDE warnings and clutter the code. The factories should read cleanly, and their behaviour must stay exactly the same.

In InviteRelativeBinding, both inflate overloads that take a DataBindingComponent return (InviteRelativeBinding)DataBindingUtil.inflate(...) with R.layout.activity_invite_relative. The first passes the caller's root and attachToRoot. The second passes null and false. DataBindingUtil.inflate is generic in its return type, and here the target type is inferred from the method's return. So the cast does nothing at compile time and adds no runtime check beyond the one the generic already does. Dropping it leaves the arguments and the resulting object unchanged. It also leaves the same failure if the layout ever bound to a different class: a ClassCastException at the call site.

I remove only the cast. I keep the @NonNull annotations, the arguments, the overloads that delegate, and the bind methods as they are. The same cleanup applies to the sibling binding classes, such as CreateHeadBinding, FootPrintBinding and FindRelationBinding. Where a class uses an explicit type witness like <ActivityWebBinding>inflate, I leave the witness in place. A test only needs to confirm that the project still compiles and that inflating the layout still returns a non-null InviteRelativeBinding.